The provider factories spell out the fully qualified dagger.internal.Preconditions every time they null-check a provided value. That makes the return lines long and inconsistent with how Factory and Provider are imported. They should use a plain import and short references, with no change in behaviour.

Right now provideFilterSubject, in the factory that builds the timeslot FilterComponentSubject, gets its instance from module.createTimeslotFilterSubject. It passes that instance through dagger.internal.Preconditions.checkNotNullFromProvides, written out in full. The same fully qualified call appears in the Gson, remote-config, setting-store, toggle and filter-cache factories. Each of those files already imports dagger.internal.Factory and, in most cases, javax.inject.Provider, so the inline qualification is the odd one out. Adding an import for dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides is the smallest fix. It keeps the same method on the same class, so the null check and its error stay the same. A different null check would change behaviour in provider code, so I am not reaching for one.

The edge case to watch is a name clash. If a file already imports another class called Preconditions, such as Guava's, the short name would be ambiguous or pick the wrong class. I still need to check every touched factory for that. The same sweep goes across the remaining factories that still use the long form. Existing tests that pass a null-returning module and expect the same exception should keep passing, and compiling cleanly is the main check.